The push-message tests check an expired message and a malformed message in two separate tests that repeat the same setup and the same "only the good message shows" check. I want one test that covers both kinds of bad input. It should still prove that neither kind shows anything or stops later messages from working.

Right now expiredMessageShowsNothing turns push on and sends a type-2 message whose expiry is one second in the past. It then sends a valid caseReviewed for C0003 and waits for exactly one notification, whose text must be case_up_unaudit_tips. malformedMessageShowsNothingAndBreaksNothing does the same setup. It publishes raw bytes that are not a message, then sends broken JSON with a future expiry, and probably ends with the same kind of valid-message check. The two tests share one idea: bad input is dropped quietly and the next good message still comes through alone. So I am folding the expired send into the start of the malformed test and renaming it expiredOrMalformedMessageShowsNothingAndBreaksNothing.

The expired message carries well-formed JSON, so it tests the expiry check and not the parser. That is why it has to stay a separate send inside the merged test rather than being dropped. After the merge, the merged test's own tail is the only thing that catches an expired message wrongly shown. I still need to check that the tail waits for the good message and asserts exactly one notification. If it does, an expired or malformed message that slips through would show up as an extra notification and fail the test.